Our TCP client loses messages and misbehaves around open and close. A request sent from another thread as soon as the socket is connected, before onOpen fires, is dropped. A failed open does not retry up to the configured maximum. Calling close on a socket that was never opened still reports a close, and can block later closes. Connection setup and teardown need to be dependable.

In the open runnable, openCount is reset to 0 before every doOpen, and messageManager.start() only runs after doOpen and checkReceive. Between the moment the socket becomes alive and the manager starting, any send is dropped. Because the count is cleared on every attempt, the check against getMaxRetry in the catch probably never stops retrying. The retry calls open(false) while isOpening is still set, so it is probably ignored. My fix is to start the message manager before doOpen and clear openCount only after doOpen succeeds. I also clear isOpening before calling open(false) again.

In the close runnable, the bare isAlive() call probably binds to the enclosing runnable or thread instead of the socket. I want it to be AbsSocket.this.isAlive(). Otherwise closing a socket that was never opened still shuts things down and fires the closed listener. isClosing is also reset only inside the alive branch. An early return leaves it stuck true, so I reset it in an outer finally. The test should cover three cases: closing before open reports nothing, a send made from inside doOpen reaches the gateway ahead of the onOpen login, and a peer shutdown is still noticed.